The call screen has three problems. First, setCallPeerInfo crashes with a NullPointerException when no current call exists, for example while the screen is being updated around call teardown. Second, if the video sender thread is stopped while it is still creating its RTP socket, it carries on streaming instead of exiting. Third, when a call ends because of a media failure, the status line shows only the generic ended message and no specific media-failure text. The screen should handle all three cases cleanly.

setCallPeerInfo calls CallConnectionManager.getMotCall().getEarliestConnection() directly. If there is no active call, getMotCall probably returns null and this throws. The code already handles a null connection and a null caller info, so I'll fetch the call first and fall back to a null connection when the call is missing. The same method also synchronizes on mCurrentInfoSource, but it can reassign that field, since it tracks the info source currently shown. Locking on a field that changes breaks mutual exclusion, and a shared enum constant is a poor lock in any case. I'll add a dedicated final lock object, mInfoSourceLock, instead of trying to guard the enum.

In the video sender thread, creating the socket and RtpSocket takes time, and `running` can be cleared while that happens. Right after the RtpSocket is constructed, I'll check `running`. If it is false, I'll call stopVideo() and return, so the thread does not sleep and start sending. This check only covers the branch where the thread makes its own socket; the branch that reuses an existing rtp_socket stays as it is.

For the DISCONNECTED label, when Receiver.getCallEndReason() is MEDIA_FAILED, I'll return the media_failed string formatted with "000". Every other reason keeps using getCallEndedStatusMsgId. I still need to confirm that media_failed takes a format argument. Tests should cover setCallPeerInfo with no current call (no crash), the label shown for a MEDIA_FAILED disconnect, and stopping video during socket setup.